Kotlin callers read the display mall from `BridgeCallback` in two styles: some call `getDisplayMall()`, others use the `displayMall` property. We want every caller on the property form so the code reads consistently. This matters if the callback type changes, since the getter-call form would probably then stop compiling. In the review media list presenter, the span config it names also needs to match the current `SpanItemConfig` type.

In `ReviewMediaListPresenter`, the constructor builds `PvHelper` from `bridgeCallback.getDisplayMall()`. Elsewhere, `FilterDetailItemCountApiWorker` already passes `bridgeCallback.displayMall` to `loadItemCount`, so both forms are in use today. I am moving every caller to the property form. That probably matches how the callback exposes the value, and it keeps callers building if `BridgeCallback` turns into a Kotlin property. The plan is a straight substitution at each call site, with no change in behaviour: the same mall object still reaches `PvHelper`, the repositories, `WebLauncher`, and the siteNo params. Chained reads like `.siteNo` stay as they are. In `MallMainViewModel`, `getSiteNo()` on the mall is a separate accessor, and I leave it alone.

In this presenter, the media item's span is set with `SpanItemConfig.UniversalSpan()`. The class it should use now is `UniversalSpanA`. Whether the two differ in layout still needs a look.

Other callers beyond these files need the same update, including `CategoryLoader`. Its constructor parameter types change alongside this. The main check is that the project compiles, and that the review media list still renders with the expected span.